The part-payment dialog, like several other dialog fragments in the app, calls framework methods through short, unclear names such as u(), B(), c0(), E() and W1(), and overrides U0() and x0(). These names do not line up with the androidx Fragment and DialogFragment API. As a result the class probably does not build, and its window setup may never run as a lifecycle callback. The dialog should use the standard Fragment and DialogFragment methods and callbacks, so it compiles and dims its window when shown. What the user sees and how payment works should not change.

Today PartPaymentDialog reaches everything the fragment framework gives it through short names whose meaning is unclear. u() is used wherever an Activity is needed. That covers building the PreferenceStore, inflating the layout, constructing the Dialog, reading resources and showing toasts. B() supplies the arguments bundle that "data" is read from, and c0() and E() supply resource strings and a context. W1() returns the dialog in two places: to get its window, and to dismiss it after a payment mode is picked. Two methods are marked @Override under the names U0() and x0(). U0() holds the window dim setup, 0.75 with FLAG_DIM_BEHIND, and x0() only calls super.

My understanding is that none of these names exist on the androidx DialogFragment, which is the base class the sibling dialogs import. So the class probably fails to compile, and the overrides have nothing to override. Even if it compiled, a method called U0() would not run when the dialog starts, so the dim would not be applied. The fix is to use the real API. Each call maps to its standard counterpart by what it is used for. u() becomes getActivity(). B() becomes getArguments(). c0(id) becomes getString(id). E() becomes getContext(), because it goes straight into showToast. W1() becomes getDialog(). U0() becomes onStart(), since that is where a DialogFragment's window exists and can be adjusted. x0(Bundle) becomes onCreate(Bundle).

I could add small helper methods with the old names that forward to the real calls. That would shrink the edit, but it would keep names nobody can read and would not fix the overrides at all. A direct rename makes the intent obvious. In onCreateDialog I keep getActivity() rather than requireActivity(), and I keep getArguments() rather than requireArguments(). Both the activity and the arguments are set by the time onCreateDialog runs, and keeping the nullable forms leaves the behaviour exactly as it is now. In particular, the comment in bindViews says the invoice must arrive under "data". A missing bundle would still throw there, just as it does today.

There are a few edge cases to check. getDialog() inside onStart is non-null only when the fragment shows as a dialog. This class always returns a Dialog from onCreateDialog, so that holds. In refreshCharges, getContext() and getActivity() refer to the same host here, so the empty-amount toast still appears. It should still show "Please Enter Amount" and reset both charge texts to zero. In onClick the dismissal still goes through the dialog after any mode is selected. That matches the comment already there, and I am not changing that flow. The netPayableText line reads the rupee symbol through getActivity().getResources(). Switching that one to getString as well would be harmless, but I only need it to resolve, so it stays as is.

Other dialog fragments use the same pattern and need the same treatment. OsrFeedbackDialog and FeedbackDialogFragment use u(), W1(), S0() and U0() in the same way, AddQuickCallDialogFragment uses u() and B(), and S0() maps to onResume(). There are related names outside the fragments too. The Volley imports under c.a.a should point at com.android.volley. The SmileRating listener interfaces need their real names, OnSmileySelectionListener and OnRatingSelectedListener. A comment in AddQuickCallDialogFragment still mentions B() and should be reworded. Any remaining uses of these names across the project still need a sweep.

A test should pin down the following. After the dialog is shown, its window has dimAmount 0.75 and FLAG_DIM_BEHIND set. A fragment created with an AdminInvoice under "data" shows the amount due with the rupee symbol. An empty amount leaves both charge fields at the zero text. An amount at or above the due amount shows "Payment Exceeds Due Amount", and the dialog still dismisses. Selecting no mode shows "Please Select Payment Mode" and keeps the dialog open.